The screen and file helper methods are named inconsistently. The same dp-to-pixel conversion goes by two names in different places (`dp2px` and `dipToPx`). The file helpers use a mix of naming styles for building a file name, locating the save folder, registering a file with the gallery, and reading a file's extension. This makes the helpers harder to find and easy to misuse. I want one consistent set of names used across the app, while sizes, saved files and gallery behaviour in the GIF drawing screen stay exactly as they are.

Right now the GIF drawing activity sizes the square drawing board as the screen width minus twice `ScreenUtils.dp2px(this, 10.0F)`. It sets the thumbnail item width to the screen width minus `dp2px(this, 60.0F)`, divided by 6. When saving, it builds a name with `FileUtils.generateFileName(isJGP)` (with `isJGP` false), places the file under `FileUtils.getSaveDirectory()`, and after a successful write calls `FileUtils.addToGallery` before opening `PicListActivity`. Elsewhere the same dp conversion is called `dipToPx`, and the extension lookup is `getFileType`.

I'm settling both utility classes on one vocabulary. The dp conversion becomes `dpToPx` everywhere. The file helpers become `createFileName`, `getSaveDir`, `scanFile` and `getFileExtension`. I'm renaming call sites rather than keeping old names as aliases, because aliases would leave two names for one operation, which is exactly the confusion I want gone. Every caller has to move at once: this activity, the history grid, the draw and cutout fragments, the picture list adapter and the sticker picker dialog.

This activity relies on a boolean `createFileName` and a no-argument `getSaveDir()`. Other callers use `createFileName("png")` and a context-taking save-dir call, so I still need to confirm that both overloads exist under the new names. The cutout preview is switching to `getStickerDir(context)`, so I also need to check what the context-taking `getSaveDir` now returns. Nothing about behaviour should shift. A test or manual check should confirm the board and thumbnail sizes are unchanged, and that the saved GIF lands in the same folder with a non-JPG name. It should also confirm the file still gets scanned so it appears in the picture list.